Callers still reach the reporting session's current bean and category through the getter-style calls getCommonBean() and getCate(). Those session values should be read as Kotlin properties, the way the org screen already reads commonBean. The personnel and vehicle screens should move over too, so every screen reads the session the same way.

The personnel screen falls back to the session manager in two places. When no code extra arrives, it reads getCommonBean()?.code and uses an empty string if there is no bean. When the "reporting_cate" extra is missing, getIntExtra falls back to getCate(). The org screen already reads commonBean as a property, but it still calls getCate(). The vehicle screen calls both getters, both when it builds its intent and in its own fallback. The session manager is probably moving to plain properties, so these call sites should read commonBean and cate directly.

The fallback meaning must not change. A null bean still yields an empty code, and a present extra still wins over the session category. There is no logic to rework here, so a targeted test adds little. Still, a test could confirm that opening the screen without extras picks up the session's code and category. Other callers of the old getters still need a search.